The cloud event image fetcher cannot be read or maintained. It implements its fetch interface and names its priority, callback and data-source types through short, unclear identifiers such as d_2, g_2, a_2 and z2.a_2, and it calls callback methods named a and e. Nobody can tell what contract it satisfies, and it does not line up with Glide's documented API. The wanted outcome is that the fetcher is written against Glide's public types and callback methods, keeping its behaviour exactly as it is, so that it builds and reads like the rest of the Glide integration.

Right now HMCloudDataFetcher implements an interface called d_2 over ByteBuffer. Its loadData takes a g_2 priority and an a_2 callback, and getDataSource returns z2.a_2.REMOTE. On failure it calls callback.a with an exception, either "load image timeout" or "load image list empty". On success it compresses the bitmap to PNG and passes the wrapped bytes to callback.e. Judging by the shapes, these are Glide's DataFetcher, Priority, DataCallback and DataSource, with onLoadFailed and onDataReady. But the names are unclear, and nothing ties the class to Glide's published API.

The fix is to use the real Glide names: DataFetcher<ByteBuffer>, Priority, DataCallback<? super ByteBuffer>, DataSource.REMOTE, onLoadFailed and onDataReady. I'm not adding any alias or wrapper layer. That would keep the indirection that makes this hard to read in the first place, and Glide's public types are the stable contract the registry expects. The imports change to match: the a3.d_2 and com.bumptech.glide.g_2 imports go, and Priority, DataSource and DataFetcher come in. DataCallback resolves as the nested type of DataFetcher.

Behaviour must not move at all. The timeout report stays wrapped in a try/catch that logs and swallows whatever the callback throws. The empty-list case still reports its exception. PNG at quality 100 stays, and the data source stays REMOTE. The other overrides probably need the same renaming, so I'll check the remaining methods for leftover short names, along with any imports I can't see in the hunks. The sibling classes have to move together with this one. HMCloudImageLoader becomes a ModelLoader that returns LoadData with an ObjectKey. HMCloudImageModelLoaderFactory becomes a typed ModelLoaderFactory, and GlideImageManager switches to Glide.with/load/diskCacheStrategy/placeholder/into. Otherwise the fetcher, loader and factory won't agree on types.

A test should pin down three things. First, a non-empty image result produces exactly one onDataReady call carrying PNG bytes. Second, an empty list produces onLoadFailed with the "load image list empty" message, and a timeout produces "load image timeout". Third, getDataSource returns DataSource.REMOTE. It's also worth checking that a callback throwing during the timeout report doesn't propagate.